The app-wide Glide configuration class exists, but Glide never applies it. Its disk cache, memory cache and default request options are ignored by every Glide.with() call, including the wallpaper worker. The app should register the class so those defaults take effect everywhere.

AppGlideConfig extends AppGlideModule, and its Javadoc says every Glide.with() call, including the wallpaper worker, picks up its caches and options. It imports GlideBuilder, InternalCacheDiskCacheFactory, LruResourceCache, DiskCacheStrategy and RequestOptions for that. Glide 4 does not find an AppGlideModule by subclassing alone, though. The annotation processor has to see the class annotated before it generates the code Glide looks up at startup. Without the annotation, Glide probably falls back to its built-in defaults and our setup is quietly skipped. The fix is the @GlideModule annotation on the class. Registering it by hand at each call site would go against the "app-wide" intent.

The processor has to be on the build path. I still need to check that the Glide compiler is declared as an annotationProcessor or kapt dependency, because otherwise the annotation does nothing. There should also be only one AppGlideModule in the app. A test should confirm that Glide's configured cache sizes and default options match AppGlideConfig's values.